The helper that turns a localized name (course, faculty, term and similar) into display text is called `TextUtils2`. The name says nothing about what it does. It also reads like a spare copy of Android's `TextUtils`, which some of the same screens use too. Callers such as the meetings fragment should use a clearly named `DisplayText` for this, and its behaviour should not change.

In the meetings fragment, `TextUtils2.localize` fills the course name, the faculty name and the term name. The term name is then passed into the `R.string.fragment_course_coordinator` label. The faculty and term values are nullable (`faculty?.name`, `term?.name`), so `localize` already handles a null input, and callers depend on that. The trouble is only the name. `TextUtils2` suggests "more of Android's TextUtils". The survey status screen calls `TextUtils.join` and `TextUtils2.localize` on the same line, which makes this especially confusing.

I am renaming the object to `DisplayText` rather than adding a wrapper and deprecating the old one. Keeping both names would leave two ways to do the same thing. The change is purely mechanical: the same `localize` calls with the same arguments, plus the import switched from `utils.TextUtils2` to `utils.DisplayText`. The call sites are in the meetings fragment, the course, exam report, attendance header, search results and survey status screens, and probably more. A project-wide search for `TextUtils2` needs to come back empty, or the build fails. The object itself in the utils package also has to be renamed. Any existing tests of `localize` should keep passing under the new name, including the null case.